Calls to StringUtil.isEmpty across the feed screen and related adapters, onboarding screens and callbacks wrap their arguments in explicit casts to List or List<?>. The arguments are already lists, so the casts add noise, and some of them are raw. In several files java.util.List is imported only for these casts. I want the casts gone so each emptiness check reads as a plain call on the list, with unused imports dropped. Nothing the user sees should change: every check must keep the same result, including for null and empty lists.

Right now, whenever FeedFragment decides whether the list is empty, it casts the value to List<?> before handing it to StringUtil.isEmpty. That covers adapter.getItems(), the incoming feedItems, adapter.getFeedItems(), adapter.getInterestTags(), frd.getDataList() and the cached recommendForums. The same thing happens in CustomizationTabProvider, OnboardingPrefs, TopicsListAdapter, ForumListAdapter, FeedActionDialog, ForumsLoadCallback, SubscriptionAdapter and the onboarding activities. Some of those casts are raw (List) and some are wildcard (List<?>). None of them changes which check runs. They only restate a type the value already has.

The reason is readability, not a fault. When the reader sees a cast, they assume it is there to steer overload resolution or to convert a value. Here it does neither, so every one sends the reader off to check whether the cast matters. The raw casts also probably produce rawtype warnings, and those bury warnings that do matter. I am dropping the casts and leaving the call sites alone. Wrapping the checks in a new helper, or switching them to direct null-and-size tests, would touch logic that is working. That includes the reset guard that stops an empty refresh from wiping a visible list, and the rule that adds the "nodata_view_card" placeholder only when the adapter is empty.

The one real risk is overload resolution. StringUtil probably has more than one isEmpty. It very likely has a String version alongside the collection one, which may be why someone added the casts in the first place. Without a cast, each call binds to whatever overload fits the argument's static type. So I need to check the declared type of every argument. tabList, forums, ids, subforums, topics and recommendedForums are ArrayLists, and the others are probably List-typed getters. If any getter is declared as Object, or as some type that matches a different overload better, removing its cast would either fail to compile or quietly change behaviour. I still need to look at the declared return types of getItems(), getFeedItems(), getInterestTags(), getDataList() and getReplyList(), and at the exact parameter type isEmpty takes. An ArrayList must be accepted where a List or Collection is expected.

Null handling should stay the same, because the same method receives the same reference. A null recommendForums loaded from CacheUtil still counts as empty, so cached "recommend_forums" topics are still skipped. A null reply list in FeedActionDialog still falls back to the author id. ObForumListActivity still sets reachedEnd when a page comes back empty. In FeedFragment the code still calls adapter.getItems().add right after an emptiness check, so that path was never null-safe in the first place. Removing the cast doesn't change that, and I'm not going to touch it here.

Beyond the call sites, I need to remove the java.util.List imports that only the casts used. In OnboardingPrefs, TopicsListAdapter, ForumListAdapter, FeedActionDialog, SubscriptionAdapter, ObForumListActivity and ObRecommendForumActivity, nothing else needs the import. In FeedFragment, CustomizationTabProvider and ForumsLoadCallback I'll keep it where other code still names List. I'll remove it only if a search of each file confirms the casts were its only use.

For verification, the build itself is the main check. It must compile cleanly, with no ambiguity errors and no new warnings. A small unit test on StringUtil.isEmpty should pin down the cases every caller relies on: null, an empty ArrayList and a one-element list, all passed without a cast. That test proves the list check returns what it did before for those inputs. A quick manual pass through a feed refresh that returns nothing is also worth doing. It should leave the shown items in place, and an empty first load should still show the placeholder card.